The chat message holders size image and video bubbles with screen-size and dp-to-px helpers from AppUtils, while the rest of the app now does the same work through the single DensityUtil helper class. Having two sets of density helpers makes sizing inconsistent to maintain and blocks cleaning up the duplicate. The right-side chat holder should use the same density helpers as the left-side holder and the other screens, and its bubble sizes must come out exactly as they do today.

In LoveRightHolder, the image and video branches work out a display box from the message's file metadata. Each starts with the screen width and height from AppUtils.getScreenWidth and AppUtils.getScreenHeight. It replaces either value with the metadata "width" or "height" when that key is present and non-zero. It then scales the result with AppUtils.dip2px: 180dp for square content, and for the other two cases a scaled height with the width set to 180dp. The resulting pair goes into a FrameLayout.LayoutParams.

The problem is not in the arithmetic. The holder depends on a second, parallel set of density helpers. Across the project the screen-size and dp conversion calls are moving onto DensityUtil, which replaces DensityUtils in the QR and mask screens. LoveLeftHolder already imports app.util.DensityUtil and is moving its own image sizing off AppUtils in the same way. If the right-hand holder stays on AppUtils, the two sides of a conversation are sized through different code. The old helper also cannot be retired.

I am doing a straight call-for-call substitution: getScreenWidth, getScreenHeight and dip2px with the same Context argument and the same float dp values. I am not rewriting the block into a shared sizing method. The image and video branches, and the left holder, use different dp constants. Merging them would risk changing sizes, and that is a separate decision. DensityUtil also offers a no-argument getScreenWidth, as used in the QR activity. I am keeping the Context-taking overloads so the behaviour maps one-to-one to the current calls. I still need to confirm that DensityUtil exposes dip2px(Context, float) and getScreenHeight(Context) and rounds the same way as AppUtils. If its rounding differs, every bubble could shift by a pixel.

The edge cases stay as they are. A null metadata map would still throw. A non-Integer "width" would still fail the cast. The integer division still truncates. All of this should be carried over unchanged and not fixed quietly here. While reading the image branch, I notice it scales landscape height by 240dp but then sets width to 180dp, unlike the video branch, which uses 180dp throughout. That would change the image's aspect ratio, so it deserves its own look. Changing it here would mix a visual change into a pure helper swap.

Other work follows from this. LoveRightHolder needs the app.util.DensityUtil import. The AppUtils import probably becomes unused once these calls are gone and should be dropped if nothing else in the file uses it. Other call sites of AppUtils.dip2px and its screen helpers probably exist elsewhere and need the same treatment before AppUtils can shrink. The rename of the preference and hash helpers in the related files is a separate concern here.

A test should pin the computed sizes rather than the helper used. At density 3 with a 540px target, video metadata of 1920x1080 should still yield 540x303, as the existing comment states. Square metadata should give 540x540. Missing or zero dimensions should fall back to the screen's ratio. The image branch should give the same values it does with AppUtils today, for landscape, portrait and square inputs.